The ordered JSON object already gives its keys in the kept order through its key iterator and names, but its key set, and the text it writes out, still follow the base class's own unordered map. Fields therefore show up shuffled when the object is printed or walked by key set. Every view and the written text should follow the kept order.

Right now the class overrides keys() to walk the `order` list, falling back to an empty iterator when no key has been added yet, and names() probably follows the same list. keySet() and entrySet() are still inherited, so they reflect the base JSONObject's map, which has no order. The base class probably builds its written text from entrySet(), so toString output ignores `order` even though iteration through keys() respects it. I'll override both methods to follow `order`, the same way keys() does, instead of trying to change the base map, which this class doesn't control.

keySet() will return a LinkedHashSet copy of `order`. If it were a live view, callers could remove keys from it and the list and the map would fall out of step. entrySet() will build immutable entries in `order` sequence, with values from opt(key). When `order` is null, both return empty sets. Tests should check that the written text and keySet() follow insertion order rather than hash order, that an object with no keys gives empty sets, and that changing the returned key set leaves the object unchanged.